The file logger's field, constructor and init parameter are named `logDir`, and a comment talks about "the directory" being removed. The value is actually the configured log file location that gets resolved into the file we write to. Callers and readers take it for a directory, which is confusing. The names and the comment should say that it is the configured file. Behavior must not change.

`FileLogger` stores the path it is given in a public final field `logDir`. In `open()` it passes that value to `resolveLogFile` to pick the real `logFile`. When a record is published, it checks `logDir.exists()` and reopens if the path is missing, and the comment there speaks of "the directory". Because the value goes straight into `resolveLogFile`, it is the configured log file, not a folder. The name and comment mislead anyone who wires up `init`. They could lead someone to pass a directory, or to think the existence check covers a parent folder. I'm renaming it to `configuredFile` in the field, the constructor parameter and `init`, and rewording the comment to say the file has been removed. I'm not putting the resolved file into the existence check instead. That would change when reopening happens, and this is meant to be a pure rename.

The field is public, so any code outside this class that reads `FileLogger.instance.logDir` will stop compiling. I still need to search the project for such uses and update them. Parameter names don't affect callers of `init` or the constructor. No behavior changes, so the existing tests should pass as they are. At most, a test that reads the field needs its reference updated. It would still be useful to keep one test where the configured file is deleted and the next record triggers a reopen.